When a user saves their user ID and password on the external tool set-up screen and the save fails, for example because the server can't be reached, nothing happens. The screen stays open but gives no message, so the user can't tell that the save failed or why. The screen should show the error and stay open so they can try again.

Right now PSSXActivity's onServiceError is empty. Its doc comment even says that on error the screen "stays open with no message." onServiceSuccess passes the response to HomeActivity.homePresenter and the screen closes, but a failed save gives no feedback at all. The fix is to show the error message in an alert from onServiceError. I'll use UIUtil.showAlertDialog with the app name as the title, the incoming message as the body, and the OK button text. I won't close the activity, so the user keeps what they typed. I could pass the error up to the home presenter the way success is passed. But the user is looking at this set-up screen, so the alert belongs here. I'll also change the doc comment to say that it shows the error.

The test should open the set-up screen from book "1013" and fill in the user name and password. It should point URL_SAVE_USER_PROVIDER_INFO at a local port that was opened and then closed, so the connection fails, and then tap save. It should wait for a dialog and check that its text is the ERROR_NETWORK string, which is probably the message the network layer passes for a refused connection. Last, it should check that the activity is not finishing.